The chat detail view model has fallen out of step with the code it depends on and no longer builds. The analytics event type and the connected-client use case now live in different packages. The screen-state host contract is now typed on chat events and uses a state-transforming callback. The chat actions, the stored-entry call and the emitted event types have also been renamed. The view model needs to follow these changes while keeping its behaviour: navigation to a user, clearing the accept/block prompt, observing the connected client, and sharing a channel link.

Today StreamChatDetailViewModel implements ScreenStateHost typed on SessionState. Its eventStore is a DataStoreStateHolder of SessionState, and it overrides handleEvent with a suspend block returning Unit. The doc comment above eventStore already says that observeState and transformState delegate to eventStore, so the comment describes a contract the code does not follow yet. handleAction takes ActionEvent2. It reads action.request for the analytics event, calls appendStoredEntry on the stream repository, calls observe() on the connected-client use case, and emits NavigateToUser and LinkGenerated. Each of these now refers to something that has been moved or renamed.

The cause is an API reshaping elsewhere, not a logic bug in this file. Inside this file the fix is to follow the new names. The host is typed on ChatEvent, and eventStore becomes a DataStoreStateHolder of ChatEvent. handleEvent is replaced by an override of transformState, whose block takes the current StateBase and returns a StateBase or null, and it delegates to eventStore.transformState. The action parameter becomes ChatAction, and the clear-accept branch reads action.choice. The entry is stored through storeEntry. The client flow comes from the use case's client property instead of a method call. Navigation emits a UiState carrying the user id, and a successful link emits a DismissEvent carrying the generated link. AnalyticsEvent is imported from analytics, and GetConnectedClientUseCase from connection. I am not adding an adapter or a type alias that keeps the old names alive, because that would hide the shift and leave this view model out of step with the contract it is meant to implement. Several other view models implement the same host contract, and their overrides look different from one another, so I will check the real ScreenStateHost signature instead of copying one of them.

I want behaviour to stay exactly the same. stateStore still holds StreamChatDetailViewState starting from ClientStateInitial, and updateState still writes to it. observeState still exposes eventStore and not the view state. In the clear-accept branch the order stays the same: track analytics, read userToAcceptOrBlock, convert it with toUserId even when it is null (as the comment notes), store the entry, and then set the pending user to null. The ProfileAction chain keeps onEach, flowOn(dispatcher) and launchIn(viewModelScope). The link branch still only logs a Failure through analytics.logError and sends no event for it.

Other places also need a look. ChatEvent, ChatAction and the OnClearAcceptAndReject field named choice must exist and must cover OnCreate, OnNavigateToUser and ProfileAction. UiState and DismissEvent have to be ChatEvent subtypes with constructors that accept a user id and a link value. The screen that collects observeState probably reacts to NavigateToUser and LinkGenerated today, so its handling needs to move to the new event types. The repository and use-case renames must match how they are injected in this view model.

Tests should pin these down. OnNavigateToUser should emit one event carrying the converted user id. OnClearAcceptAndReject should track the chosen analytics event, store the entry for the pending user, and leave userToAcceptOrBlock null. ProfileAction should copy each emitted client state into clientState. A successful channel link should emit one event carrying the link. A failed link should log the error message and emit nothing.